The gas fee dialog is out of step with its layout and the classes around it. It refers to views, binding variables and view-model fields by names that the generated binding and the gas-setting state do not have, so the screen cannot build or be wired correctly. The tip and max-tip cost lines also end in the chain's name rather than the unit the amount is in. The dialog should bind to the real layout views: steppers, tip rows, options panel, save button, titles and estimates. It should keep its current behaviour, and fee costs should be labelled with the chain's native currency symbol.

Right now GasEstimateDialog reaches into GasFeeBinding through names like tipLowButton, gasLimitButton, customButton, confirmButton, titleText, tipEstimateText, tipLayout, maxTipLayout, tipDivider, optionsLayout, tipCostText and maxTipCostText. It calls setGasSettingVm on the binding and writes state.selectedMode when switching to customize. It also uses ViewClickKt.setClickListener for the options toggle and the close icon. It calls Intrinsics checks without importing kotlin.jvm.internal.Intrinsics. The companion classes have the same kind of drift: ArrowToggleListener and TipGweiWatcher are typed against GasSettingDialog and use detailContainer, detailToggle and tvTipError, and DismissOnClick relies on AbstractLambda, Intrinsics.f and Unit.a. The layout itself uses ids such as ivLimitMinus/ivLimitAdd, ivTipMinus/ivTipAdd, ivMaxFeeMinus/ivMaxFeeAdd, llTip, llTipMax, btSave, title, tvTipEstimate, tvTipEstimateMax, rlTipFee, rlTipMax, rlTipFeeEdit, rlOpt, tvTipEth and tvMaxTipEth, and its data variable is named state. So the code and the generated binding disagree, and that is part of the problem.

I could rename the layout ids to match the Java, but the layout is the shared source of truth and other classes already rely on its names, for example etTipGwei and etMaxTipGwei, which the dialog also uses as-is. So I adapt the Java to the binding. Each view that used to get a click handler keeps a handler of the same class and index. I only retarget which view it attaches to, so the dispatch codes inside those handler classes stay untouched. I should still check once, by tracing each index in the dispatchers, that every handler lands on the control it is meant for.

The options toggle and the close icon move to ClickExt.throttleClick. That keeps their Kotlin-lambda listeners, ArrowToggleListener and DismissOnClick, and adds protection against double taps. That matters for close, because a second dismiss can race, and for the toggle, because a rapid second tap would undo the first. The listener classes are switched to the real kotlin.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and ArrowToggleListener and TipGweiWatcher now take GasEstimateDialog. ArrowToggleListener then toggles rlOpt and sets the arrow drawable on tvOpt. That matches what the dialog does when it opens in speed-up or cancel mode: it shows rlOpt and puts the up arrow on tvOpt.

On the view-model side, the binding variable becomes setState, and the customize switch writes state.gasFeeMode. The first observer is pointed at gasSettingVm.gasFeeModeLiveData, which the dialog treats as a BooleanLiveData under the local name isGasLoadingLive. I want to confirm that this field is really the flag that should drive isGasLoading and the btSave enablement, because the name suggests mode rather than loading. Ordering stays as it is: the state is bound before applyMode, so the binding sees the mode it sets.

The cost text changes meaning. formatAmount now gets a suffix of a space plus ParticleNetwork.INSTANCE.getChainInfo().getNativeCurrency().getSymbol() instead of the chain name. A value in the native unit should read like "0.0001 ETH", not carry a network label. The StringUtils2/ChainNameProvider path goes away here. Visibility handling stays the same: 0 for EIP-1559 chains, 8 otherwise, now applied to rlTipFee, rlTipMax and rlTipFeeEdit. The tip-range error now lives in tvTipNormalError and keeps its INVISIBLE state.

For tests, I'd inflate the dialog on an EIP-1559 chain and on a legacy chain and check the visibility of rlTipFee, rlTipMax and rlTipFeeEdit. I'd check that btSave is enabled only when none of the three loading flags is set. I'd check that tvTipEth and tvMaxTipEth end with the native symbol, and that tapping tvOpt flips rlOpt and the arrow. I'd also fire two quick taps on close and on the toggle to check the throttle.